The countdown tip that fills the free video-call duration text calls utility helpers whose names (dadwdwq_2, ger4564_2, ntrdfgdgjrf, dadwdwq) say nothing about what they do. It also reaches through the fragment's older binding property. Readers can't tell at a glance that this formats a localized string. The code should read plainly and keep the same behavior.

Right now FreeDurationTipUpdater decrements freeDuration.element. It then sets tvVideoCallClarityTips.text by passing the video_call_free_duration_tips resource, looked up through dadwdwq_2.ntrdfgdgjrf, into ger4564_2.dadwdwq together with the remaining count and the nullable goldPrice from callPickUpBean. The logic is fine. The problem is that the helper names are opaque, so the intent (get a string resource, then format it) has to be guessed. I'm switching to ResourceUtils.getString and StringUtils.format, and reading the view through fragment.binding instead of mViewBinding.

This is a rename, not a rewrite. I keep the argument order, the decrement, and the nullable goldPrice exactly as they are, so the formatted text doesn't change. I still need to check how StringUtils.format renders a null argument. The fragment must expose binding, and every other caller of the old helpers needs updating too. A test should pin the text after one tick: the decremented count and the gold price, including when the price is null.